The video activities compare player callbacks against bare numbers: mode 100, event 12, and aspect ratio 3. Readers cannot tell what these mean, and the checks break silently if the player's values change. Express them through the player view's named values, keeping behaviour identical.

BaseVideoActivity sets up the player with setAspectRatio(3), and its onMode only calls initStatusBar() when mode equals 100. Other activities follow the same pattern. VideoHelpActivity checks for 100 in onMode. WatchVideoActivity finishes on case 100. VideoCourseActivity's onEvent checks for 12. Nothing in these sites says which state or event each number stands for. They also duplicate knowledge that belongs to MMVideoView.

I use MMVideoView.AR_MATCH_PARENT, MODE_NORMAL and EVENT_PLAY_START instead of defining local constants in each activity, which keeps a single source of truth. Those constants have to hold exactly 3, 100 and 12. I still need to check that in MMVideoView, or add them there if they are missing. Because WatchVideoActivity uses MODE_NORMAL as a case label, it has to be a compile-time constant. WatchVideoActivity and VideoCourseActivity need the MMVideoView import. A test should pin down that the constants' values match the old literals, so status-bar reapplication, finishing on normal mode and URL forwarding on play start stay unchanged.